The dashboard tests leave several behaviours unchecked. Nobody verifies that the resync throttle lifts after a while, that the double-back-to-exit window expires, or that signing out clears branches and stored sales queries as well as the user. When the device is offline, resync and the questionnaire should both say "No internet connection" and start nothing. A dashboard opened with no stored user should send the person back to the main screen. These are all user-visible rules, so the tests should cover them, and they should not break when other activities happen to be launched.

The current resync test covers one case. It triggers resync while a sync is in flight, expects the toast "Already syncing with the cloud", and checks that no service started. It never checks that the guard ever releases. I want to advance the main looper by a long stretch, 15 minutes, trigger resync again, and assert that PullProductsServices appears among the started services. That proves the throttle is time-bound and not permanent. The exact expiry interval probably lives in the activity, so I'll pick a duration comfortably past it.

The back-press check has a similar gap. Today it presses back twice and expects the first press not to finish and the second to finish. I'll add a lone back press first, then idle the looper for 2100 ms, then run the existing pair. If the first press's window wrongly lingered, the next press would finish the activity too early and the assertFalse would catch it. The idle length assumes the exit window is about two seconds, and I still need to confirm that against the activity.

Sign-out currently asserts only that the User count is zero. Clearing the session should also drop branches and any cached sales queries. So before signing out I'll store a SalesQuery with reference "R1" and total 10.0, then assert that the User, Branch and SalesQuery counts add up to zero. Seeding the query matters, because a zero count over an empty table proves nothing.

The last assertion reads only shadowOf(activity).getNextStartedActivity(). That is brittle: if anything else is launched first, the MainActivity check fails even though the navigation happened. I'll add a static helper, startedActivities, that drains every started intent, just as startedServices already does. It records the component class name, or the action when the intent has no component. Then the test asserts that MainActivity is in the list. The helper is also useful for asserting that nothing was launched.

The offline case gets its own test. I sign in a user and set their group_name to "store owner", because the existing questionnaire test shows an unauthorised user gets "No Authorization to perform answer questionnaire". I want the offline message, not that one. After opening the dashboard I set the shadow ConnectivityManager's active network info to null. Then I drain the services and activities that opening produced, so only post-offline launches count. Resync must toast "No internet connection" and start no service. I reset ShadowToast, then pick the questionnaire item. It must show the same message and launch no activity. The reset ensures the second assertion reads a fresh toast instead of the leftover one.

Finally, a small test opens the dashboard without calling signedInUser and asserts that MainActivity was started. This pins down the guard that keeps a signed-out user off the dashboard. All of this work stays in the test class. The only new imports are ConnectivityManager and the Branch model.